Users who update from an older version of the app lose the settings that version stored, because the current app does not read them. On first start after updating, those preferences should carry over into the current app and the running version should be recorded. A failure to carry them over should be logged and must not stop the app from starting.

Today the Application's onCreate registers the optional ActivityLifecycleListener, loaded by reflection, and then logs "App created" through Analytics. Nothing in that startup path looks at preferences an older install left behind, so settings from an earlier version are never moved into the places this version reads. Application start is the natural point for this, because it runs before any activity touches preferences. I'm putting the porting logic in a function in the utilities package and calling it from onCreate, just before the "App created" log.

Porting reads data whose shape I can't fully trust, so an exception there must not crash startup. I'm wrapping the call in runCatching and logging the failure through Analytics in a red colour. The version record is probably what stops the port from running again on later starts. A test should cover an install with legacy keys, a fresh install, a second launch, and a failing port that still lets the app start.